When a live class is joined using the app's own meeting screens instead of the meeting SDK's built-in ones, the shared app context keeps no record of that choice. The app needs one place where the meeting flow can record which meeting UI is in use.

AppContextHolder is a singleton ContextWrapper. Today it holds only its static instance and exposes getActiveContext, which returns ZMActivity.frontActivity. It keeps no meeting state, so when the live-class flow picks the custom meeting screens, nothing can store that decision. The authentication work around it is changing too. AuthManager now registers sdkAuthListener and sinkUiListener in its constructor, and it gains initialize, which InitAuthSDKHelper calls. The join path after a successful auth is where the UI choice gets made, and it needs somewhere to put it.

I will add a private boolean sdkCustomUi with a short doc comment, plus a public instance setter. I am not making it a static field: the holder is already a singleton, and keeping the field on the instance matches how callers reach it. The field defaults to false, which means the SDK's own screens. Whoever sets it is responsible for clearing it when a meeting ends, or a later SDK-UI join will read a stale true. I still need to check which code will read the flag. A test should confirm that the flag starts false and always holds the last value passed to setSdkCustomUi.